Airplane-mode and mobile-data toggling decide whether to use root by asking a different question than the rest of the app. The settings root checkbox, the uninstall flow, the app manager and the one-click panel each use their own root check, so the same device can be treated as rooted in one place and not in another. One consistent root decision should apply everywhere, including these toggles.

Right now `setAirplaneMode` calls `DisplayUtils.isRootAvailable(context)` three times. It is used once to gate the whole branch, alongside the `Build.VERSION.SDK_INT < 18` check, and twice to choose between `runAsRoot` shell commands and the plain broadcast path. The mobile-data toggle's fallback to `setPhoneRadioEnabled` is gated the same way. Other screens ask differently: the settings checkbox restores its state from `isRootEnabled`, and there are also `hasRootAccess`, `hasFullAccess` and `isRooted`. Those probably do not always agree with `isRootAvailable`, which is why behaviour differs between screens. The fix elsewhere moves everything onto the saved root state, `isRootedSaved`, which is what the settings checkbox now reflects. This file should follow the same check so the toggles honour whatever the user has recorded, rather than probing again with their own test.

I am doing a straight swap at every call site rather than adding a second condition. That keeps the control flow unchanged: on SDK below 18 the outer branch is still entered, and the inner checks still pick root commands or the broadcast. The other files change together with this one, and their `DisplayUtils` helper names need to stay in sync. Tests should cover two cases on SDK 18 and above. With the saved flag off, no root command runs. With it on, both the off path (`mode != 1`) and the on path (when airplane mode is currently disabled) issue the `settings put global airplane_mode_on` and `am broadcast` commands.